In the merchant divide screen, a city that has no districts yet (for example a newly added city) shows an empty district button. It lists no merchants, and searching under it does nothing. This happens both when the account itself is a city account and when a province account picks such a city. The city should stand for itself: show its own name as the district and list and search its merchants.

Today both code paths treat a city without districts as having nothing selected. For a city account, the loop builds the sub-city list and then sets the current district only when that list is non-empty, so requestMerchantByArea never runs. When a province account picks a city, the getArea callback splits on townArr.size(). With no towns it calls showCitys, clears dataArr and notifies the adapter, and it leaves the city's current selection null. The search watcher in onTextChanged then sees getCurrentSelectCity() as null and ignores typing. The simplest fix that fits the existing City model is to use the city itself as its current selected "district" when the list is empty. showCitys then shows the city name on area_bt, requestMerchantByArea(town) asks for that city's merchants, and search starts working with no new branch. I would rather do this than add a "no district" special case to the watcher and the request code.

One case still leaves nothing selected: when the city's districts fail to load, the "网络错误" toast path never sets a selection. Typing there should still do nothing, so I will update the onTextChanged comment to name that as the only remaining reason. The test should check three things. First, a city account with no districts shows "内江市" on both buttons. Second, a province account picking 内江市 shows it on area_bt and lists zero merchants. Third, after a failed getArea, the toast shows and a search returns no merchants.